The equipment list fails silently on network errors. When a request fails, the loading dialog closes but the user gets no message. Later page loads can also skip or repeat items, and the list can show stale state. The screen should tell the user a network error occurred. It should keep paging consistent after failed or rejected loads, and it should start from the first page again when a different ship is chosen.

In EquipmentListViewModel, the onError callbacks only call ADIWebUtils.closeDialog(), so a failed request is invisible to the user. I'll show a toast with R.string.hint_net_error in both error handlers. In the first request's error path I'll also call refreshList() so the list re-renders from whatever equipmentList holds rather than staying in a half-updated state.

The paging load is the trickier part. mOffset is probably advanced by mLimit before a non-clearing (load-more) request goes out. If that request errors, or the response comes back without success, the offset has already moved. The next load-more would then skip a page. I'll roll back with mOffset = mOffset - mLimit in both the onError path and the non-success response path, guarded by !isClear. A clearing load presumably resets the offset itself rather than advancing it, so it has nothing to undo. I should still check where mOffset is incremented to confirm this symmetry.

Changing ship in the filter popup resets parentId and equipmentType but currently leaves mOffset where it was, so the new ship's list would start mid-way. I'll reset mOffset to 0 there.

Tests should check three things. First, a failed load-more followed by a retry requests the same offset. Second, a non-success response restores the offset. Third, after switching ship the next request uses offset 0.